The favourite check in the player screen is hard to read and its comment is wrong. The list of stored plays for a URI is held in a variable called `supervisor`, it is tested with a null-safe comparison even though it can no longer be null there, and a comment describes a null case that never reaches that test. The volume handlers also carry casts the compiler flags as useless. I want this code to say what it does and build without these warnings, with the favourite icon and volume seekbar behaving exactly as now.

In `checkIsLove`, the result of `playRepository?.checkPlayByURI(it)` goes through an elvis operator that returns from `withContext` when it is null. So once that line passes, the value is a non-null list. The code then still writes `supervisor?.isEmpty() == true`. The comment above it claims a null result fails that test and shows the filled icon. That cannot happen: a null result leaves early and never reaches the test. The name `supervisor` also says nothing about the value, which is the stored play rows for the URI. The first of those rows is kept in `play` for `FavoriteClickListener` to remove.

I rename the value to `storedPlays`, which fits the comment about the stored row. I test `storedPlays.isEmpty()` directly and cut the comment down to the part that is true: only an empty result shows the outline. The compiler already knows the value is non-null, so nothing changes at run time. The early return for a missing repository or a null result stays, and so does the UI-thread post. In the two volume branches, `findViewById<View>` already returns a View, so the `as View` casts do nothing and I drop them. The nested lookup of `seekBarVolume` and the progress assignment stay the same.

The same kind of tidying is being done in the other screens and view models, so this fits that work. A test should pin down that an empty list from `checkPlayByURI` sets the outline drawable and leaves `play` null. A non-empty list must set `play` to the first row and must not set the outline. A null repository must leave both untouched. After a volume change, the seekbar's progress must still equal the node's volume in both the slave branch and the master branch.